In the result handling of TrainChangeVideoActivity, the branch that receives the edited "videos" list matches on a bare literal 55. Readers cannot tell what that code means, and it can drift from the value the change-video screen actually sends. Match it through the shared named result code instead, with no change in behaviour.

Today the `when` over result codes has a branch keyed on the literal 55. That branch reads the "videos" parcelable list from the returned intent. It writes the list into `checkVideoModel.checkList.value` and pushes it to each attached fragment so their check marks match. The number only works if it equals whatever the sending screen passes to `setResult`. Nothing in this file ties the two together. I believe `ChangeVideoActivity` declares `RESULT_CANCEL` for that purpose, but I still need to confirm that it exists, is accessible from here, and equals 55. If it holds a different value, this branch stops firing and the check list silently goes stale.

I prefer referencing that constant over declaring a new one locally. A local copy would just be a second literal that can drift again. The branch body stays as it is, and only the match and its comment change. The name suggests cancellation even though the branch carries updated selections. That is worth noting, but it is not something to rename here. A test should return that code with a "videos" list and check that `checkList` and the fragments both receive it.